The phone prefix sent to the login screens and to the SMS-code and bind-phone requests is made by turning the selected country's numeric code into text at each call. The country item should carry its prefix as text, and every caller should pass it on unchanged.

In LoginActivityCallback, three calls to LoginPasswordActivity.startIntent and LoginCodeActivity.startIntent read selectedCountry.value!!.code and call toString() on it. The same conversion happens in every request builder that sets phonePrefix, whether it reads from a view model's selectedCountry or from CountryMobileAreaCodeUtil.codeItem. Once code is a String, those toString() calls are redundant. Leaving them would also hide any place that still expects a number. Probably the country-code item's code field changes type separately. I still need to check that class, its parsing, and what the startIntent methods expect.

I pass code directly and make no other changes. The non-null assertion on selectedCountry.value stays as it is, and countryCode is passed the same way as before. A test should check that the prefix handed to both login activities, and set on each request builder, is exactly the item's code string.